The code has redundant casts, such as casting `activityRef.get()` to `Activity` before passing it to `PermissionManager`. These casts add noise and trigger IDE and lint warnings. They should be removed along with any imports that then go unused, and behavior must stay exactly the same.

In `CallManager`, the incoming-call path registers a `CallResultCallback` with `PermissionManager`. It then calls `requestPermissions` with `(Activity) activityRef.get()`, the camera and record-audio permissions, request code 6, and the prompt text. Nothing in the code needs the cast. I expect `activityRef` is declared so that `get()` already returns an `Activity`, or a type `requestPermissions` accepts, but I still need to confirm that against the field declaration. If so, the cast is a no-op.

Once the cast goes, the `android.app.Activity` import is probably unused here, so I drop it too. A null from a cleared reference passes through the same way with or without the cast, so null handling is unaffected. The same cleanup runs through other classes: the `(Context)` casts around `DialogUtils.dismissDialogs` calls and the `SelectionListener` cast in `CaptionFragment`. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing permission flow behaving as before, is what should hold.